On the around-station map, the stop markers and the highlighted stop marker do not sit where the stops actually are. Each stop's marker should appear at that stop's real position on the map, so users can find nearby stations and tap the right one. The destination handed on for route planning should keep its current coordinates.

Today, in both the highlight path and the loop that fills `defaultItemizedOverlay`, each stop's WGS-84 longitude and latitude go through `WGSTOGCJ02.transformaspoint2`. The resulting GCJ-02 degrees are then used directly as the `OverlayItem` position. The map probably works in Web Mercator, not raw degrees, so the markers land far from their stops. The shift to GCJ-02 is right. The missing step is projecting that point into the map's frame. I plan to wrap the GCJ-02 point in `Util.lonLat2Mercator(p.x, p.y)` at both marker sites, for the highlight marker and for the normal markers. I will not convert the raw WGS-84 values instead, because that would drop the datum shift the markers need.

The navigation click handler also builds a GCJ-02 point for the `TrafficInfo` destination. That value should stay in degrees, since it is passed on rather than drawn. Its comment currently says it uses the same frame as the markers, which will no longer be true, so I will reword it to say the destination is in GCJ-02, the frame the markers are projected from. A test should open the screen with known stops, collect the items from every `DefaultItemizedOverlay`, and check that each marker's point equals the WGS-84 position shifted to GCJ-02 and then projected to Mercator. It should also check that the highlighted marker, which is added after its layer is cleared, lands at the same projected point.